The eye-protect switch in Settings does not work. The screen reads one stored flag to decide whether the mode is on. When the user toggles it, a different flag gets written, and that flag is the privacy-agreement flag. As a result the switch never really flips, its state does not survive a restart, and the user's privacy consent is overwritten as a side effect.

Eye-protect state should be read and written through a single dedicated preference, with privacy consent left alone. The screen should also use the current shared overlay-permission, page-tracking, behaviour-logging and navigation helpers that the rest of the user module now uses.

Today `updateEyeProtectSwitch`, the `onResume` check and `toggleEyeProtectMode` all read `HfsCommonPref.isCommonVisible()`. The toggle then stores the opposite value with `HfsCommonPref.setPrivacyAgreed(...)`. The `onCreate` path for missing overlay permission also calls `setPrivacyAgreed(false)`.

So the value that is read is never the value that is written. Tapping the switch changes the drawable and the overlay once. After that, the next read of `isCommonVisible()` still returns the old value. `onResume` then removes the overlay and resets the switch whenever that unrelated flag is false. Worse, every toggle, and every visit to Settings without overlay permission, rewrites privacy consent. That is the real damage, and it is why I want this fixed rather than papered over in the UI.

The fix is to route every read and write through one eye-protect preference: `CommonSPCache.isEyesProtectMode()` and `CommonSPCache.setEyesProtectMode(...)`. `CommonSPCache` is already imported here, so it is the natural home for the flag. `HfsCommonPref` then drops out of this file entirely.

I considered keeping `isCommonVisible` and only correcting the setter. I rejected that because the flag's name says nothing about eye protection, and other screens, such as the system-permission screen, should agree on one key. The local variable in `toggleEyeProtectMode` can keep its old name. The logic stays the same: store the inverse, then log "kf_wd_sz_Bgbhyms" when turning off and set the default drawable. I'm also updating the Javadoc wording so it no longer mentions isCommonVisible.

The same pass moves the screen onto the helpers the module now shares. The overlay-permission utility is imported from `com.allalix.fudaoutil.util` instead of `com.allalix.hfs.utils`. It is reached as a Kotlin object, through `OverlayPermissionUtil.INSTANCE.hasOverlayPermission(this)` and `requestOverlayPermission(this)`. That applies in the overlay-restricted and float-window-restricted ROM branches, the Android 6.0+ branch, and `onCreate`. `SystemPermissionManager` is being switched to the same calls, so the permission list and this screen stay consistent. In addition, `setPageName` becomes `startPageTimer` with the same page id, "wd_sz_self_in". `UserBehaviorManager.INSTANCE.recordBehavior` becomes `record` with the same arguments, still wrapped in the swallowing try/catch so logout proceeds. The intent helper call becomes `openMain(SettingActivity.this, false)`. I still need to confirm that `openMain` performs the full sign-out the old call did, because `CancelQuestionnaireActivity` relies on the same call after account cancellation.

Several edge cases need care. On Android 6.0 and later, if permission was revoked, `onCreate` must show the default drawable and clear the eye-protect flag, not the privacy flag. Below 6.0 the switch simply reflects the stored flag. When permission is missing on the restricted ROMs, the code only shows a toast. On 6.0+ it also requests permission, and the mode stays unchanged until the user taps again. `onResume` still removes any leftover overlay whenever the mode is off.

For tests, I'd pin down the following:
- toggling twice returns the stored eye-protect flag to its starting value;
- the switch drawable follows that flag, with `set_swit_hy_selected` for student clients and `set_swit_hy_jz` otherwise;
- the privacy-agreement flag is untouched by toggling, by `onCreate` without permission, and by `onResume`;
- `onResume` with the mode off calls `EyeProtectHelper.getInstance().removeOverlay()` and resets the drawable.